When an app task is flagged with a download hint, tapping it still starts fetching the APK immediately. The user should first be asked whether to download the file, and the download should begin only after they agree. Unflagged tasks should keep downloading straight away.

Right now downloadApp goes directly to DownloadHelper.enqueue with the task's downloadUrl, fileName and the APK MIME type, then tracks the returned id, so task.downloadHint has no effect on this path. DownloadHelper already shows a yes/no AlertDialog for some of its own downloads, but that dialog code is only reachable from inside its own method. I will pull the dialog out into a public DownloadHelper.confirm(activity, name, start) that runs start when the user agrees, and have the existing helper method call it so its behaviour stays the same.

In PackageUtils I move the current body into a private enqueueApp and make downloadApp a thin wrapper. It builds a Runnable for the enqueue and passes it to confirm when downloadHint is set, or runs it right away otherwise. The public signature does not change, so callers need no edits. One risk is that the Runnable can run later, after the dialog, so it should use the application context and not the activity. enqueueApp already does that. A test should check that with the hint set nothing is enqueued until the positive button is pressed, and that without the hint the download starts at once.